The class-table setup in the PRUEBA_TRANSP transport is far heavier than it needs to be. Each column's Java type is looked up by name at runtime, through a cached reference and a try/catch. This is repeated nine times, plus a set of static fields whose only purpose is that cache. The result is hard to read and easy to get wrong, because those fields depend on subtle static-initialisation order. A nearby comment also points at a line number that no longer matches. I want the same column-to-type table built in a plain, obviously correct way, with the same types and behaviour.

Today `createAttribClass` runs from the initializer of `attribClass` and fills a nine-slot array indexed by the column constants. For each slot it checks a package-private static Class field such as `integerClassRef` or `stringClassRef`. If the field is null, it loads the class by name with `Class.forName`, wraps any `ClassNotFoundException` in a `NoClassDefFoundError`, and stores the result in the field, which is then copied into the slot. `CADENA`, `VARCADENA` and `LONGVARCADENA` each repeat the String check, even though the first one already set it. `ARCHIVO` uses the binary name "[B" for byte[]. After the array, the method goes on to fill `attribMap`, and that part I leave alone.

The caching fields are the fragile part. They sit at the bottom of the class without initializers, and a comment explains why: an explicit "= null" would run after `createAttribClass` and wipe what it stored. `attribMap` and `notNulls` rely on the same trick, so only one of these two hazards is truly needed. The string lookups add nothing. Every type here is a JDK class, always resolvable at compile time, so the catch branches can never do anything useful.

Class literals are the direct replacement: `Integer.class`, `String.class`, `Date.class`, `BigDecimal.class`, `Short.class`, `byte[].class` and `Timestamp.class`. They give the same Class objects that `Class.forName` would return. `byte[].class` is the same object as the "[B" lookup, and all three String slots end up holding the identical `String.class`. With literals the cache fields have no job left, so I delete them along with their warning comment. That removes one whole class of static-ordering bug.

I keep `attribMap` and `notNulls` as they are. `createAttribClass` still assigns `attribMap`, so the no-initializer rule for those two still matters. I only fix their comment, which refers to a hard-coded line number. I reword it to say "after the attribClass line" so it stays correct when lines move.

A few things need checking. `Date.class` must resolve to java.sql.Date, as the old string lookup did, and not java.util.Date. So I need to confirm the file imports java.sql.Date, and probably java.math.BigDecimal too. The getters likely already use these types, but I'll verify rather than assume. `Timestamp` is clearly imported, since `getFECHA_HORA` returns it. The removed static fields had package-private access, so another class in the same package could in principle read them. A quick search of the project for `integerClassRef`, `stringClassRef` and the rest should show they are unused before I drop them.

A test should load the class and assert that each `attribClass` entry equals the expected type at its column index. In particular, `FECHA` should be java.sql.Date, `ARCHIVO` should be byte[].class, and `FECHA_HORA` should be Timestamp. It should also check that `attribMap` is non-null and still maps names to indices, for example "NUMERICO" to `NUMERICO`. That check guards the initialisation-order rule that still applies.